The session manager's method names say something different from what the methods do. "login" actually saves the account, and "getLastLoginName" actually returns the stored password. Callers like SaveMyHrsAccountUseCase read as if they log in, which misleads anyone maintaining them. The names should match the behavior.

SaveMyHrsAccountUseCase currently calls myHrsAccountManager.login(param, myHrsAccountManager.lastLoginName). In AccountController, login builds an HRSMyHRSUserAccountSaveRequest, so it is really a save. getLastLoginName returns accountStatus.getPassword(). The comment in the password-change path even admits that what getLastLoginName returns is the stored password. Other methods on MyHrsSessionManager have the same problem. logout reloads the account. putString updates credentials. putLong and getStoredCount fetch an account status. verifyCode logs in with a customer key. I'm renaming these instead of adding accurate aliases beside them, because aliases would leave two names for one operation.

Behavior stays the same. The use case still goes through UseCaseRunner.run with HRSException::class.java, and it passes the same stored password. Every implementer and caller has to move together. That includes AccountController, BonusCardSaver, the Smart Lock worker, the sync service, the Cognito helper, the relogin use case and the corporate configuration manager. Any others still need a search. The Kotlin property access becomes myHrsAccountManager.password. A test should pin down that execute calls saveAccount with the profile and getPassword's value, and that an HRSException comes back as a failure.